The StartApp ad vendor wrapper is hard to read and easy to break. Ad modes appear as bare numbers (1, 3, 4, 5), its vendor id 33 is typed out twice and must match in both places, and the splash layout is read from the Bundle under a string literal that the splash view has to spell the same way. Some local names look like fields or are clumsy. I want these replaced with shared named values and clearer names, matching the other vendor and view classes, with no change to which ads load or how they behave.

Right now the factory's createAdViewWrapper builds an AdStartApp only when type is 1, 3, 4 or 5, and the constructor branches on the same raw numbers. From the branches, 1 is a banner, 3 an interstitial with fullpage or rewarded modes, 4 a splash and 5 a native ad. The vendor id 33 is passed to AdConfigure.getVendorName for registration in the static block and again to super. The comment there warns that the two must match, but nothing makes them match. The splash branch reads its layout with param.getInt("extra_ad_startapp_splash_res"), and the splash view writes that key with its own literal. If either spelling drifts, the Bundle returns 0 and the constructor fails with the exception that follows.

The fix I want is to use AdConfigure's named values everywhere. That means AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_SPLASH and AD_TYPE_NATIVE for the modes, AD_VENDOR_STARTAPP for the id, and EXTRA_AD_STARTAPP_SPLASH_RES for the Bundle key. These are the same names the splash view, the interstitial view and the Vungle wrapper are moving to, so the magic numbers and key strings live in one place. I considered an enum for ad types and vendors, but the values travel as ints. They go through createAdViewWrapper, into getVendorItem and getRandomVendor, and they index VENDOR_NAMES in getVendorName. Vungle also uses them as switch case labels, which needs compile-time int constants. Static final ints keep every call site's signature as it is.

Along the way I'm fixing some names. The constructor parameter mContainer becomes container, because the m prefix suggests a field. Before renaming I need to check whether the class has a field named mContainer and whether the constructor body uses that name. If a field exists, the parameter currently shadows it, and renaming could change which one the body refers to. Any use in the body has to be updated to match. The splash local mLoadingTime becomes loadingTime, and nativeAdDetailses in the native callback becomes nativeAds. I'm also writing the fully qualified com.startapp...Banner as plain Banner. The cast right after it already uses the short name, so the import is evidently there.

The behaviour has to stay exactly the same, which depends on the constant values. AD_TYPE_BANNER must be 1, AD_TYPE_INTERSTITIAL 3, AD_TYPE_SPLASH 4, AD_TYPE_NATIVE 5, and AD_VENDOR_STARTAPP 33. EXTRA_AD_STARTAPP_SPLASH_RES must equal "extra_ad_startapp_splash_res". If a value differs, registration would land under a different vendor name, getAdGenerator would fall back to AdQxun, and StartApp would never be built. The parts I'm not touching keep their logic. Splash wait time is 8000 ms, or keys[1] seconds when the key has three or more parts. A non-numeric value is logged and ignored. A missing splash layout still throws, and the native position is still DEFAULT_NATIVE_POS.

The other classes change in step. AdSplashView has to return the splash constant from getAdViewType and put the layout with the shared key. It keeps putting is_vip only when true. AdInterstitialView, Vungle and AdConfigure's parameter names are being aligned too. Any remaining caller that passes a literal 1, 3, 4 or 5 to createAdViewWrapper, or that uses 33 or 23 directly, probably needs the same treatment, so a project-wide search is worthwhile.

For tests, I'd pin the constant values to the old literals. The factory should return a non-null wrapper for each of the four supported types and null for anything else, such as 2. getVendorName(AD_VENDOR_STARTAPP) should resolve to the name the factory is registered under. A splash Bundle built by AdSplashView's key should be read back by AdStartApp as the same layout id. A Bundle without that key should still reach the missing-layout exception.